Tapping to bind a mobile number on the profile screen, either directly or through the bind-tip dialog's confirm button, does not open the bind page properly or report a result back. The bind page should open normally, and the profile screen should get its result.

Both onMobileBindClick and onBindConfirmClick build a DefaultUriRequest to "/profile/bind" with activityRequestCode(-1000) and setIntentFlags(-1000). A negative request code is the Android convention for "no result expected", so the bind activity probably launches without ever delivering a result back here. Passing -1000 as intent flags also sets a large, arbitrary set of flag bits on the Intent, which can change launch behaviour in ways nobody intended. My guess is that -1000 is being used as a "not set" default and was handed to both builder methods by mistake.

My fix is to use a positive request code of 1000 in both places and flags of 0 (no flags). I am not inventing a flag combination, because nothing in this screen calls for special launch behaviour. The two call sites should stay identical. I still need to check whether onActivityResult in this activity, or in its presenter, expects code 1000 and refreshes the profile from it. A test should confirm that the launched intent carries request code 1000 and no flags, and that a successful bind result updates the displayed mobile number.